When the posting policy response body is present but cannot be parsed, the repository still marks the policy as no longer dirty. It also reports an error and then carries on as if a policy had been received. The cache therefore claims to be fresh when it holds nothing new, no reload is forced next time, and listeners get an error followed by a success signal. A failed parse should leave the policy dirty, so that a later request reloads it. It should produce only the error, with no notice that a policy was received.

Right now `parsePolicyResponse` calls `setPolicyDirty(false)` as soon as it sees a non-null string, before either parsing branch runs. In the host branch and the Archtics branch, a parsing exception is caught and sent to `onError(-1, ...)`, and the method then returns normally. `onResponse` cannot tell the difference: it logs the body, calls the parser, checks `policyListenerRef`, and goes on to report the policy as received. A malformed body therefore clears the dirty flag and gives the listener two conflicting outcomes.

I'll make the parser return a boolean. It returns false for a null string and false from each catch block after `onError` has run. It returns true only when the whole branch succeeds. The dirty reset moves inside each try block, after the cache setters, so it only happens once the policies and pricing (and price guidance on the Archtics side) are stored. In `onResponse`, a false result returns early, before the listener check, so nothing after a failed parse reports success. I prefer this to calling `setPolicyDirty(true)` from the catch blocks, because the flag simply never changes unless a parse succeeds. It is also simpler than having `onResponse` guess failure from the cache contents. One edge case remains: a cache setter could throw after the list parsed. That also counts as a failure and leaves the flag dirty, which I think is the right outcome. The comment on `isDirty` in `PostingPolicyCache` needs updating to say the flag clears when a response is parsed, not when one arrives.

Tests should cover a malformed body for host and for Archtics. Each should leave the cache dirty, call `onError` with -1, and not report a policy as received. A valid body should clear the flag and notify the listener as before. An empty response should probably still leave everything untouched.